When a profaktura is entered for a customer billed in a foreign currency, the exchange-rate check on the turnover date uses the default currency instead of the customer's. A missing USD rate goes unnoticed, or a rate that does exist gets flagged wrongly. The check should use the invoice's currency and name that currency in its warning.

In PzDialogUnosFakture, after the turnover date is entered, the code checks that an exchange rate exists. It builds a KursPK from PzParameter's DEF_VALUTA (falling back to "EUR") and the date, then calls em.find on it. So the check always uses the default currency. For a customer whose FAKVAL parameter is USD, a missing USD rate is never reported. The dialog already has the invoice currency in a variable named valuta, so I look up the rate by that instead. I'm not re-reading DEF_VALUTA, because the rate lookup has to follow the currency the invoice is actually in. I still need to confirm that valuta is already set from the customer at the point the check runs.

In the input-rules test I want a customer with USD invoicing and no USD rate. I create komitent 6006 and its FAKVAL parameter only if the komitent is missing, so reruns don't fail. Then I open entry, pick the customer, click into the turnover date field, and press Tab. The test should assert that the OK dialog says "ne postoji kurs valute! Preuzmite kurs za valutu - USD".